The connection-handling callbacks for Bluetooth devices are hard to follow because many local variables have numbered or misleading names: deviceManager1 and deviceManager2, deviceInfo2, map2, rcspController2, a MultiCallback called valueHolder, and a long deviceInfoConnectedDevice. When reading the connect, fail and command paths, it is hard to tell what each local holds or how it relates to the field it came from. I want these locals to have plain names that say what they hold, with no change at all to connection, scan-screen or settings-sync behaviour. The same cleanup applies to similar spots in the device manager and device model.

The event callback handles several device events. In the connection-change path it looks up a DeviceInfo, marks it connected, adds and saves it through the DeviceManager singleton, stops the advertising broadcast, and then either dismisses the DeviceListFragment's loading dialog or finishes the DeviceScanActivity. On a status-2 failure it shows a toast and drops the address from the connecting map. The command path checks for id 196 and, if RCSPController says the device is in use, asks the DeviceModel to sync settings. The logic is fine. The trouble is the names: numeric suffixes like deviceManager2 and map2 suggest there are several distinct managers or maps, when each is the same singleton or a field read into a local.

The plan is to name each local after what it holds or where it comes from. The MultiCallback becomes presenter, since it is read from connectFailHandler.presenter. The HashMap becomes connecting, since it is deviceScanModelImpl.connecting. The DeviceInfo and DeviceManager locals in both branches become deviceInfo and deviceManager. I could restructure instead, for example by folding the repeated mark-connected, add, save and stop-broadcast steps into one helper, since the code repeats them almost exactly. But that changes control flow in a callback that runs on connection events, and I want this change to be a rename only so review stays trivial. Folding the steps can come later.

The risk in a rename is scoping. Java forbids a local from shadowing another local in an enclosing scope, and case labels in a switch share one block unless they have braces. So reusing deviceInfo and deviceManager in two places only compiles if each declaration is inside its own nested block. From the indentation, the first is inside an if body and the second inside an else body, so they should be siblings. I still need to check that no outer declaration of deviceInfo, deviceManager, connecting, presenter or rcspController exists anywhere in the method. The compiler will catch a collision, but it will not catch a new name that quietly shadows a field, so I will also check fields with the same names. Inside the method, this.target should still be read explicitly where it is used now.

Some things must not move while I am in here. refreshProductInfo returns false on both paths, and the scan activity finishes even when no DeviceInfo was found. Both are described in nearby comments. I will keep them exactly as they are and only rename within them, so the rename is not mixed up with a behaviour change.

The same kind of names appear next door. DeviceManager.onDeviceConnectionChange uses device2 for a DeviceInfo, which reads badly next to the BluetoothDevice parameter called device, so I will rename it to deviceInfo. DeviceModel.syncDeviceSettings copies this.controller into rCSPController, so I will rename that local to controller. Other files probably have the same pattern and can get the same treatment, each checked for scope clashes.

For testing, nothing should behave differently, so the main check is that the project compiles and existing tests still pass. If there are tests around connection callbacks, they should confirm that a status-1 or status-4 event for a known address still marks the device connected, saves it, stops the broadcast, finishes the scan activity and clears the connecting entry. A status-2 event should still toast and clear the entry, and command id 196 should still trigger syncDeviceSettings only for the device in use.